Coordinates between -1 and 0 degrees lose their minus sign when formatted in degrees and minutes, so -0.5 shows as 0°30' and cannot be told apart from +0.5. Such values should keep their sign and read -0°30', so positions just south of the equator or just west of Greenwich display correctly.

getFormattedInDegree rounds the value to whole seconds, then derives degrees by integer division by 3600 and takes the absolute value of the remainder for minutes. The sign therefore survives only in the degrees field. When the value lies between -1 and 0, integer division yields 0, and Java has no negative zero for ints, so the minus is lost. The Javadoc even documents this as a known limitation.

I'll take the sign from the rounded total seconds before any division, then print that sign followed by the absolute degrees. Testing the float value itself would be wrong, because something like -0.0001 rounds to zero seconds and should not print "-0°0'". Whole negatives such as -74.006 still come out as before, since the sign is printed once and the degrees are absolute. The Javadoc needs updating to describe the new behaviour. A test should pin down -0.5 giving -0°30', a positive counterpart, and a tiny negative that rounds to zero coming out unsigned.